Several reports built by our SQL query builder return wrong or empty results. The alternate hash column in the application alert listing is always blank, even when SEM_APPLICATION holds matching SHA1/SHA2 pairs. Some filtered queries fail with a syntax error when a domain or event ID filter is the first condition. The virus list omits viruses that have no category translation in the user's locale, instead of showing the English (1033) fallback. A "not equal" filter on range-bound values matches nothing at all. All four should return correct rows.

The four symptoms come from four separate spots in the query builder, all of which build SQL that parses but means something other than intended, or does not parse at all. None needs a structural change, so I fix each where it is rather than reorganising how clauses get assembled.

The ALT_HASH subqueries in the alert UNION filter on s.SHA1!=null and s.SHA2!=NULL. Any comparison with NULL yields unknown, never true, so those subqueries never return a row and the CASE yields NULL whenever HASH_TYPE is 1 or 2. The intent is plainly "both hashes present", which is IS NOT NULL. I keep the other predicates (matching APP_HASH, the non-empty check, the all-zero checksum exclusion) as they are. One thing still worth a look afterwards: distinct(SHA2) in a scalar subquery depends on the data having a single alternate hash per input hash; that is unchanged by this fix, but now that the subquery can actually return rows it may start to matter.

In the filter-building method, the DOMAIN_ID condition is always appended with " AND ", and so is the EVENT_ID mask condition. For type 0 the SQL built before this point probably has no WHERE clause yet, so the result is "... FROM x AND ...", which fails. I pick the keyword per case: domain ID uses WHERE when type is 0; event ID uses WHERE only when type is 0 and no domain clause was written before it, otherwise AND. I could track a "where already emitted" flag or collect conditions and join them, but the existing code keys everything off type and hasDomainId, and a two-condition ternary keeps the change local. I need to confirm that any conditions appended after the event ID clause for type 0 already use AND and would not themselves become the first condition; if a later clause can appear without either of these, it would have the same problem.

The virus list query left-joins VIRUSCATEGORY on dynacat, dynauber=2 and the requested locale, then falls back to a 1033 subquery when vc.translation is null. But its WHERE also says vc.dynauber=2, which rejects every row where the join found nothing, turning the outer join into an inner one and making the fallback unreachable. The join condition already restricts dynauber, so I simply drop it from WHERE and keep v.DELETED = 0.

For the "!=" operator on a two-value parameter list, the builder emits col < ? AND col > ?. With the bounds in the order the list supplies them, no value can be both below the first and above the second, so the filter is empty. Not-in-range means below the low bound OR above the high bound. Parentheses are required because this fragment is spliced between other AND conditions; without them OR would bind loosely and leak rows past the remaining filters. The parameter order stays the same, so parameters.addAll(list) needs no change.

For tests: an alert whose HPP hash has a SEM_APPLICATION counterpart should report the other hash for both HASH_TYPE 1 and 2, and an empty ALT_HASH for an all-zero checksum. The type 0 query should be valid with only domain ID, only event ID, both, and neither, with the right parameter count each time. The virus list for a locale lacking a translation should still include that virus, showing the 1033 text. A "!=" range filter should return rows on both sides of the range, exclude rows inside it, and still honour a neighbouring AND condition.